We want a text-only teleprompter mode: the script scrolls at the chosen speed, a floating button starts and stops it, and the camera is never opened. It should reuse the same scrolling content view as the camera teleprompter, so both screens must call that view the same way. The scroll start/stop calls are being renamed on that shared view, and the camera screen has to keep working after the rename. We also need a way to drive the camera screen's orientation handling directly, without the sensor, so rotation behaviour can be checked.

Today the camera teleprompter drives the shared content view through startScroll and stopScroll in several places. `_runnable` updates the speed and starts scrolling. `_runnable2` removes the pending start and stops. The layout callback stops scrolling, triggers the debouncer and, 200 ms later, restarts only if the state is WORKING or the camera view is selected. `onVChange` stops scrolling, applies the new speed, and restarts under the same condition. The new text-only screen calls startScrolling and stopScrolling on the same content view, so the view's methods take those names. Every call here has to move to them or this file no longer compiles.

I rename the calls rather than leave an alias on the view. Two names for one action on a shared view would drift apart. The restart condition, the 200 ms delay and the stop-before-speed-change order all stay exactly as they are, and only the method names change. The companion also gets a small helper that forwards an orientation value to the activity's `onOrientationChanged`. Tests can then feed an angle directly instead of depending on the sensor listener. Because it lives in the companion, it can probably reach that handler even if it isn't public, but I should confirm that.

Other callers move as well. FaceBeautyLifecycle now calls `resolutionSize()` and `hasAllPermissions`, so the matching members on this activity probably need renaming too, and I still need to check that. A test should pin down three things. A speed change stops scrolling and restarts it only when the state is WORKING or the camera is selected. A layout change in non-speech mode restarts only under that same condition. The orientation helper reaches the activity's handler with the value it was given.